In the child edit screen, a failed picture upload is invisible. When the request fails, nothing is shown. When the server sends back an empty or non-JSON answer, such as an error page, the response handler breaks. Also, rebinding a row stacks a second edit form under the first. The user should see "上传失败" on any failed upload and always get exactly one form per row.

Right now the upload callback in MainEditChildAdapter has an empty onFailure. So on a network error the user gets no feedback at all. onResponse passes the body straight to gson.fromJson, and when the body is empty Gson gives back null. The next line, backImageUrl.toString() in the log, then fails. A non-JSON body would probably throw out of the parse itself. I'll parse through BackImageUrl.of, which is assumed to return null for empty or unparseable input, and send null into onFailure. That way both the network error and the empty or non-JSON answer end in the same "上传失败" toast, posted through handler because OkHttp calls back off the main thread. The body still gets read only once. The other upload sites use the same guard, so this file follows that pattern rather than adding its own check.

Separately, onBindViewHolder adds the inflated form to holder.linearLayout every time it runs. A recycled or rebound holder therefore keeps the old form and gains a new one. I'll clear the layout with removeAllViews before addView. A test should check that binding a holder twice leaves exactly one child, and that an empty response body produces the failure toast without a crash.